The adapter classes in the WireGuard config package use vague names. The selector field is called "classId" and the constructor parameters are named "i". A reader cannot tell what each helper produces or what the integer picks. The names should say what the code does, so the adapters are easier to read and maintain.

ConfigValueMapper keeps an int field, classId, and takes a constructor argument named i. apply() switches on that field. Case 0 turns an InetAddress into its host address, and any other value maps an InetEndpoint to its resolved form. The name classId suggests a class identifier, but the field only selects which mapping runs. I'll rename the field and the parameter to kind and update the Javadoc to match. Behaviour stays exactly the same. The switch cases and the default branch are untouched.

The sibling adapters should follow the same convention, so the package reads consistently. ConfigGetterSupplier becomes SyntaxErrorSupplier and ConfigSetterConsumer becomes ConfigLineWriter, and each also gets a kind field. That means updating WireGuardAdapterTest's imports and its write helper. Since kind is a public field, I also need to check for any other callers reading classId directly. The existing tests should pass unchanged, pinning down that each kind still produces the same output and exceptions.